The view holder's text-setting helper is named `setText2`. The name is unclear, and it sits awkwardly next to the other view-helper calls used across many screens and adapters. Callers should use a single, plainly named text setter so that binding code reads consistently.

Right now, every `onBindItem` in the cash-card screen binds its labels through `holder.setText2`. That covers the card-type picker row (`item_text_1`) and the bank list row (`item_bank_name`). The feedback, reasons, profit, profile, contacts, fans, topic and world-word screens do the same. I'm settling on `setText` as the one name. I'm not keeping both spellings, because two names for one job makes people wonder whether they behave differently.

The change is a rename at each call site. I pass the same id and the same string, so no row's behaviour should change. I still need to check `ItemViewHolder`, and the view helper that `ActMyProfile` calls `viewHelper`, to confirm a `setText(int, CharSequence)` exists and handles a null value the way `setText2` did. Fields like `item.name` or `profile.sign` may be null, and the null handling is what a test should pin down. Any remaining `setText2` callers need the same update.